IconWidget no longer builds against the current widget base classes. Several accessors and helpers it relies on have been renamed across the UI layer. It should draw, underline and copy exactly as before, so icons keep rendering and cloning correctly.

Right now `paint` takes its `Graphics` from `MainCanvas.graphics`. The underline is placed with `getBottomHalf()` for the vertical offset and `getRightHalf()` for its width. `copy` calls `super.copyBaseTo(icon)` and `super.copyStateTo(icon)`, and then the class's own `copyStateTo`. Sibling widgets such as `LabelWidget`, `ScrollingTextWidget` and `AvatarView` have moved to `MainCanvas.screenGraphics`, `getLayoutWidth()`, `getTop()` and a `Widget`-level `copyStateTo(Widget)`, so this class has to follow. I'll map `getBottomHalf` to `getTop` and `getRightHalf` to `getLayoutWidth`, matching how the siblings map them. I still need to confirm that `getTop` returns the same quantity the old accessor did, because the underline's position depends on it.

The copy path needs care. The base-copy helper now shares the name `copyStateTo` with the `LayoutGroup` helper and with IconWidget's own helper. A plain `super.copyStateTo(icon)` would pick only the most specific overload, and the `Widget`-level state would be skipped silently. Casting the argument to `(Widget)` and then to `(LayoutGroup)` makes sure both superclass copies run, followed by the unqualified local one. The `lineColor != -1` guard and the rest of the drawing stay as they are. A test should check that a copied icon keeps its `Widget` state, its group state and its own fields, and that the underline lands at the same coordinates as before.